Deep links into the app's splash screen misroute in three ways. A car link that carries extra query parameters passes them along as part of the car id, for example "varient_id=42&x=1" becomes "42&x=1", so the detail screen gets a bad id. A link with no query string at all should open nothing, but it is still handled as a link. After an offer page opens from a notification, pressing back returns to the splash screen. Links should open exactly the intended car, and back should not land on the splash.

Today the splash screen checks for an ACTION_VIEW intent with non-null data and then works from a deeplinkstring that holds the query. The comments say the query alone picks the target. For "varient_id" and "preowncar" it splits on the key plus "=" and takes the last piece whole. Any later parameter therefore sticks to the id. For a link with no query, getQuery() is probably null, and what happens after that is unclear. I want such links to open nothing, so I also require appLinkData.getQuery() to be non-null before doing anything. That is simpler than checking for null inside both branches.

To trim the id I split the last piece on "&" and keep the first part. This keeps the existing split-on-key approach and only cuts at the next parameter, so I am not rewriting the parsing with getQueryParameter. getQueryParameter would also change behaviour around the loose contains() matching. The keys still have to match the links exactly as spelled, "varient_id" included. If the key is the last parameter, splitting on "&" returns the whole piece, so nothing changes for plain links.

In OfferPage, a status "1" response builds the offer intent and starts it, but the splash stays alive underneath. I call finish() right after startActivity so back does not route through the splash again. I also update the doc comment, which currently says the screen stays open. The non-"1" path still only prints the response.

Tests should check that "varient_id=42&x=1" yields carid "42" and that preowncar ids are trimmed the same way. A view link with a path but no query should start no activity. After the offer opens, the splash should be finishing.